When a birthday whose reminder is due later today is edited and its date moved to another day, the reminder alarm for today stays armed. The reminder still goes off tonight for a birthday that is no longer today. The same happens when a reminder row is deleted after its alarm was set. Rescheduling should cancel every reminder alarm that was armed before, whatever its row says now or even if the row is gone. Only the reminders actually due today should remain. Otherwise users get notifications for the wrong day.

Right now resetAll cancels reminder alarms by asking the DAO for getTodayNotiReminders and cancelling a PendingIntent built from each row's id. That is the wrong source of truth. By the time resetAll runs after an edit, the row already carries the new date. getTodayNotiReminders no longer returns it, so its alarm is never cancelled. update then arms only today's rows, and the stale alarm survives. A deleted row leaves its alarm orphaned for the same reason. The database describes what should be armed, not what was armed.

I want to record what update actually arms and cancel from that record. update knows each request code it passes to alarm(), which is the reminder id. I'll keep those ids in a small private SharedPreferences file as a string set. update adds an id only when it calls alarms.set, which happens only if the time is still ahead of now, and then writes the set back. resetAll walks the stored set, cancels each id, and removes the key. Another option would be to cancel around the edit in the activity using the old row. That puts the burden on every caller and still misses deletions, so a central record is better. A PendingIntent matches on request code and intent filter, not extras, so I think cancelling with a null birth id should still match the armed one. I should confirm how alarm() builds the intent, and that the extras really don't affect matching.

Edge cases. I copy the stored set into a new HashSet before changing it, because SharedPreferences must not have its returned set mutated. If update runs twice without a reset in between, ids just accumulate, which is harmless. Cancelling an id whose alarm already fired is a no-op. The midnight refresh keeps its own REFRESH_REQUEST cancel and is not tracked. I should check that callers call resetAll before update, as updateAll appears to do.

The test should set a reminder late today, then run updateAll and confirm exactly one reminder alarm falls before the next midnight. It should then open the editor, move the date five days out and save. After that, no SHOW_REMINDER alarm should remain before midnight.